On the transfer record screen, the pull-to-refresh spinner can stay spinning forever. This happens when a refresh starts while a load is already in progress, or when the records request fails. Also, after the user cancels a record, the list does not reload cleanly from the start. The spinner should always stop, and cancelling should show a fresh list.

Right now pullToRefresh returns early when adapter is null or isLoading is true. It never tells xTransferList to stop refreshing, so the header the user just pulled stays in its refreshing state. onRecordsFailed has a similar gap. It clears hasMoreData and updates the adapter, but it never resets isRefreshing or stops the list's refresh. A failed refresh therefore leaves the spinner running and leaves isRefreshing stuck at true, which can probably confuse later success handling too. My fix is to call xTransferList.stopRefresh() on the early return. In the failure path, if isRefreshing is set, I clear it and stop the refresh.

After a cancel, the handler currently calls requestRecords(). That probably continues from the current page and appends rows, so the cancelled record can still show with stale paging. Calling resetAndLoad() instead starts over from the first page. I should check that resetAndLoad resets paging and hasMoreData as I expect. Tests should cover three cases: the spinner stops when a refresh is attempted during a load, the spinner stops and isRefreshing clears after a failure, and a cancel reloads from the first page.